The login and sign-in code is hard to read and misleading in places. The response handlers spell their response variable "repsonseObject". Values that become the encryption key and init vector are called "authToken" and "lastError". A check that lets a login through when no account is stored has a name suggesting it tests for a registered account. There are also capitalised parameter names, a duplicated assignment and stray double semicolons. I want names that say what each value is and the noise gone, with no change to app behaviour, so the next person reading this code is not misled.

In the login screen, `isRegisteredAccount(email)` reads the stored "registeredAccount" value into `oldEmail`. It returns true when that value is null or empty, true when it matches `email` case-insensitively, and false otherwise. The caller negates it and shows the "Other user already registered with this mobile" dialog. So the method answers whether this email may log in on this phone, not whether the account is registered. With no stored account it returns true, which reads backwards at the call site. I'll rename it `isAllowedOnThisPhone` and call the local `registeredEmail`, because it holds the registered email and is not old in any useful sense. The only caller is the sign-in path, and I'll update it there.

The sign-in response handler and the sign-in verification handler have the same mislabelled values. Each takes "RandomString" from the response, passes characters 0–16 to `setEncryptionKey` and 16–32 to `setInitVector`, but names them `authToken` and `lastError`. I'll name them `encryptionKey` and `initVector` to match the setters. The verification handler also calls `getString("RandomString")` once, discards the result, and then calls it again. I'll drop the discarded call. The restore-backup handler only needs the `repsonseObject` → `responseObject` spelling fix, and the sign-in handler needs that fix too.

The rest is small tidying in the login screen. `buildSignInPacket` takes `Email` and `Password` as parameters, which break Java naming and look like the JSON keys. I'll lower-case the parameters but leave the "Email" and "Password" keys as they are, because the server expects them. `savedPassword` is read from storage twice in a row, so one read goes. The Play Store fallback intent is called `signupIntent` even though it opens the store page in a browser, so it becomes `browserIntent`. `emailBuffer` becomes `storedEmail`. I'll remove the double semicolon after the `keyGenerator` field and the one after the log call in `ConfirmPasswordWatcher`.

I considered going further, for example splitting the "RandomString" parsing into a shared helper, since the two handlers repeat it. But this work is meant to change nothing at runtime, and restructuring would make it harder to review for that. Renames and removing dead duplicates are easy to check by eye. Before finishing I should search for any other references to `isRegisteredAccount` or the old local names in files I'm not editing, and fix any I find, so the build still compiles.

Tests should show that behaviour is unchanged. `isAllowedOnThisPhone` should return true for an empty or missing stored account, true for a case-differing match, and false for a different email. The sign-in packet should still carry the keys "Email", "Password", "VersionCode" and "NeedToVerify" with the same values. After a successful sign-in response, `setEncryptionKey` should get the first sixteen characters of "RandomString" and `setInitVector` the next sixteen. Non-200 status codes other than 300 should still show the server's "errMessage".